In the Floor class, a few local variables are misleading. In translate, the locals are named with the "m" prefix that the codebase uses for fields, so they read as class state. One offset variable is always zero yet still enters the arithmetic, and the constructor keeps an unused height variable behind a warning suppression. The cleanup should make the code honest about its state without changing how the floor scrolls.

In translate, mLastPosition is an ordinary local, computed as the absolute scroll offset divided by mSpriteWidth. mOffSet is set to 0 and never reassigned, yet it is added into all four setPosition calls. Both names carry the member prefix, so a reader looks for fields that do not exist and wonders whether the offset is meant to change somewhere. The constructor also reads temp.getHeight() into h, which nothing uses. It hides the warning with @SuppressWarnings("unused") instead of dropping the variable. The same prefix-on-locals habit shows up in the activity and surface classes, and those get the same rename.

I'm renaming the local to lastPosition and deleting mOffSet, which leaves plain sprite-index arithmetic. I could turn the offset into a named constant, but nothing uses it, so that would only keep the confusion. Removing h is safe only if getHeight has no side effects that matter, and for a dimension getter that is probably true. Behaviour must stay identical. For even lastPosition, floor 1 sits at width×lastPosition and floor 2 one width further on; for odd, the two are swapped. A test should check both sprites' x positions for d values on each parity and at exact multiples of the width, including d of 0.